Verifying the Aadhaar OTP during registration routes its success result through a separate, near-duplicate OTP response handler. It should use the shared OTP response handler with the right kind, so OTP success logic lives in one place and cannot drift.

Right now RegistrationPresenter subscribes to service.verifyAadhaarOtp(data) with an OtpResponseConsumer2 built from the presenter, the user and the integer 2. Errors go to RegistrationCallback with action 4. The doOnSubscribe and doFinally hooks, RegistrationCallback(this, 3) and PresenterFinalizer(this, 1), stay as they are. The other consumer class probably duplicates most of the shared OtpResponseConsumer's handling. The constructor already takes a kind argument, so a second class is unnecessary. I point the import and the success consumer at OtpResponseConsumer with kind 2 and update the comment to match, rather than keeping two classes that each need fixing.

I still need to check that OtpResponseConsumer accepts (presenter, user, int) and that its kind-2 branch does exactly what the old consumer did for this presenter. I also need to remove OtpResponseConsumer2 if nothing else uses it. A test should confirm that a successful Aadhaar OTP verification still drives the registration flow with the user, and that failures still reach action 4.